The test host's waitFor still calls idleUntil through HomeTabs, but the other tests already use it from AppStart. The test code should reach this looper-idling helper one consistent way. That keeps the home-tab helpers from being a dependency for this host and keeps imports tidy.

Right now CinemaTestHost.waitFor calls HomeTabs.idleUntil, wrapping the check in runCatching so that exceptions count as "not ready yet". That is its only use of HomeTabs. The other test files already import com.weltatra.AppStart.idleUntil, though in some of them the import sits out of alphabetical order after the HomeTabs imports. I'll switch waitFor to AppStart.idleUntil, drop the HomeTabs import, and add the AppStart import in sorted position. In the other files I'll move the existing idleUntil import to its sorted place.

I should check that AppStart.idleUntil has the same generic signature and semantics as the HomeTabs call it replaces. It must take a nullable-returning lambda, run the main looper until that lambda gives a non-null value, and return that value. If so, waitFor and shown() behave as before. No new test is needed. The existing suites that use waitFor should still pass, which confirms the helper resolves and idles the same way.